In the Facebook wall frame edit dialog, if I tap remove on the profile picture and then rotate the device before confirming, the remove button comes back. The pending removal seems to be lost. The dialog should still show that removal as pending after it is recreated, and the remove button should stay hidden. The Instagram, Tweet and Facetime portrait edit dialogs have the same problem and need the same fix.

Right now `onSaveInstanceState` stores the `deleted` flag, and the comment says it is read back in `onActivityCreated`. But `onCreateDialog` calls `initInstances(view)`, which decides whether to hide `btnRemoveProfileImage`. It checks only `FacebookWallFrame.isProfilePictureExisted()`, and that check runs before `onActivityCreated` restores the flag. So after recreation the views are built as if nothing were pending. The stored picture still exists because the removal has not been committed, so the remove button shows again.

I'll read `deleted` from `savedInstanceState` in `onCreateDialog`, before `initInstances`. Then the visibility check can test `deleted || !isProfilePictureExisted()`. I'll keep the later read in `onActivityCreated`; it probably still handles the preview image. I'll update the save comment so it names both readers with the same "deleted" key. A first launch has a null bundle, so `deleted` defaults to false there. The Instagram, Tweet and Facetime portrait dialogs need the same change. A test should tap remove, recreate the fragment, and check that the button is gone. It should also check that with no pending removal the button is visible when a picture exists.